The TV home fragment refers to the fragment and lifecycle libraries through short, unclear names (a base class, lifecycle callbacks, a view-owner accessor, a transaction type) and through project wrapper helpers for view-model lazies and activity owners. Its sibling container fragments are being moved to the libraries' public API at the same time. This one has to follow, or it will stop compiling against the renamed view-model fields and list fragment. The goal is a TV home screen that behaves exactly as before but reads as ordinary AndroidX fragment code.

Right now MainTvFragment extends a base class with an unclear name, o_2. It overrides b0 and n0 as its view-creation and view-created callbacks, and it gets a lifecycle owner from S() and a fragment manager from N(). It adds its two children through an a_2 transaction using b(...) and h(). The view models sit in fields of an unclear type, k0_2, and are built with ViewModelLazies.lazyViewModel. The activity-scoped getters delegate to ActivityOwners. The result is that the lifecycle wiring can't be checked by reading: I can't easily confirm which owner the observers are bound to, or which manager the children go into.

The same migration is under way in the sibling containers (MyBoxContainerFragment, HistoryContainerFragment, MainMovieContainerFragment). There, MainViewModel exposes spotlightVisible, movieListVisible and contentMessageVisible, and SpotlightViewModel exposes keyEvent. This fragment still reads attachedSpotlight, listVisibility, tvListVisibility and contentMessageVisibility. It also instantiates TvListFragment, and the list fragments are being renamed to a Browse form, as HistoryFragment becomes HistoryBrowseFragment. So the update here is not only cosmetic. Without it the class drifts away from the shared view models and other fragments.

I'll switch the base class to androidx.fragment.app.Fragment and the callbacks to onCreateView and onViewCreated. Observers bind with LiveData.observe against getViewLifecycleOwner(), so they detach when the view is destroyed rather than living as long as the fragment. The children go into getChildFragmentManager() through beginTransaction(), add(...) and commit(). N() is probably the child manager, and nesting under this fragment is what the layout containers imply. I'd rather name it outright than keep an opaque accessor. The fields become kotlin.Lazy, created with FragmentViewModelLazyKt.createViewModelLazy. That matches what the siblings use, so I don't keep a separate project wrapper around it.

For the activity-scoped getters I'll call fragment.requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. The old helpers were passed a message string, which probably fed a null check. requireActivity() already throws when the fragment is detached, and these run only on the first getValue(), so the direct calls are enough. OwnerViewModelStoreGetter casts to ViewModelStoreOwner and calls getViewModelStore(). OwnerFactoryGetter keeps its existing shape: it tests for HasDefaultViewModelProviderFactory and falls back to fragment.getDefaultViewModelProviderFactory(). As its comment says, the owner is always this fragment, so the factory comes out the same either way. The observer adapter tags 22 through 25 and the handler classes stay as they are.

The ordering constraints still hold. The transaction must run after inflation, because both R.id.spotlight_fragment_view and R.id.tv_list_fragment_view must exist in main_tv_container_fragment. The checkNotNullExpressionValue lookups still demand all four container ids. Some comments in the class still refer to the old names (b0, p0_2, h_2, u()), and they need a look so they don't mislead.

A test should pin down the scoping. MainViewModel must be owned by this fragment, and SpotlightViewModel must come from the activity store and be the same instance another fragment in that activity sees. It should also check that after onViewCreated both children are attached to the child fragment manager in their containers. Posting values to spotlightVisible, movieListVisible and contentMessageVisible should toggle the matching containers. And once the view is destroyed, those observers should no longer fire.